The call-show setup screen is hard to read and maintain. Styling the selected and unselected option buttons relies on single-letter builder calls (u, p, s, e) whose meaning is unclear. The download step passes the file name in a variable called `note`, and the class carries an empty companion object that does nothing. I want this screen to read clearly, with calls and names that say what they do, while keeping its behaviour exactly as it is: the same gradient colours, the same text colours and the same downloaded file name.

In SetCallShowActivity, setUnselectedStyle and setSelectedStyle take the ShapeTextView's shapeBuilder and chain u, p and s with colours, then call e(tv). For the unselected state all three colours are #EFEFEF and the text is #9A9797. For the selected state the colours are #EDD1F2, #81CDF7 and #CAF8F8 and the text is white. The chain reads as three colour setters followed by an apply-to-view step, but nothing in the names says which is which. The download code builds `note` as the video id plus ".mp4", so an id of 42 gives "42.mp4" and a null id gives ".mp4". That value is passed to DownLoadManager.download as the file name, so `note` is misleading. The empty `companion object` has no members.

I'll switch the style chain to the builder's descriptive methods: setGradientStartColor, setGradientCenterColor and setGradientEndColor, then into(tv). I'll keep the colour values in their current positions. I expect u, p and s to be the start, center and end setters and e to be the apply step, but I need to check that mapping in the builder's source before relying on it. If the order is wrong, the selected gradient's direction changes, which is the kind of silent regression a rename should never cause. Renaming `note` to `fileName` changes only the local name, since the string template stays the same. Removing the empty companion object is safe only if nothing refers to `SetCallShowActivity.Companion`, so I'll search for that first. The same cleanup is probably worth doing where playlists are built, with Playlist and MusicItem builders, in the home fragments.

A test, or at least a manual check, should confirm that both option buttons render the same gradients and text colours as before. It should also confirm that a downloaded video is still saved as "<id>.mp4" in the same directory.